The tuner stalls at launch. While it shows the title screen, startApp holds the host for a full second before returning, which can make it look hung or trip a watchdog. The title screen should still show for about a second before the string list, but startApp should return at once. Tapping Play again and again also leaves earlier notes' players open: only the latest one is closed on pause or exit. And playback asks for the content type "audio/mid" instead of the standard MIDI type. All six strings should still play their notes.

Right now startApp puts up the title Form and then calls Thread.sleep(1000) on the thread the host used to call startApp. Only after that does it build the commands and the IMPLICIT playlist and set the list as current. So startApp does not return until the pause is over. The fix is to build everything at once and move only the wait, plus the setCurrent(playlist), into a short-lived thread of its own. Inside that anonymous Thread I need Display.getDisplay(GuitarTuner.this), because a bare this would be the Thread. A Timer would work too, but one plain thread is the smallest change. One edge case: startApp can run again after a pause, and each run would start another delayed switch to the list. That is harmless, because it only sets the same list again.

In commandAction, each Play assigns a fresh Player to player without touching the old one. That is why pause or exit can only close the latest player. I'll close the existing player first when it is non-null. The pauseApp and exit code that closes player probably needs no change, since only one player is ever live now. While I'm there, the content type should be "audio/midi", the registered MIDI type, not "audio/mid".

A test should check four things. First, startApp returns well inside the one-second delay, the Form is current shortly after, and the six-entry list replaces it after the delay. Second, each index plays the expected MIDI key. Third, after two plays, pauseApp leaves both players CLOSED. Fourth, the same holds for Exit.